The key-driven play tests cover too little of what goes wrong in real play. Nothing checks that touching an enemy takes health once and by the right amount. Nothing checks that the view stops at the map's left edge, or that a shot flies at a steady speed however many enemies are on screen. Nothing checks that continuing a saved level after game over keeps the score so far and that losing its last life adds nothing to it. These behaviours should be pinned down so that regressions in hit detection, facing or scoring show up.

The play tests run in name order, and each method picks up the game where the previous one left it. The first method walks level 1 from the main menu, collects the four jewels and reaches the exit, which lands in level 2's briefing. The method after it works through the pause menu and the control schemes. The last one, `d_livesAreLostUntilGameOver`, zeroes the player's energy until the scene returns to index 1. So the new checks have to fit into that chain. The health and view checks go into the level 1 walk. The shot check must run while level 2 is still alive, so it takes the `d_` slot and the lives test becomes `e_`.

For the enemy touch, I read `game.enemies[0]` and walk to just above its rect. Then I wait briefly and expect health to fall by exactly `2 * Config.gravity`, once. I use the enemy's rect rather than fixed coordinates so the test follows wherever the enemy is. The constant's name is unclear for a damage amount, but it is what the expected drop is built from. After the fourth jewel, the player is at the far left of the map, so asserting `getOffsetX() >= 0` there checks that scrolling clamps at the edge.

The shot test is the delicate one. Hit detection in the game screen's polygon checks has wrong vertex counts, a plain `break` where `break check` is meant, and a mismatched result code. Those probably let the shot register odd hits as it passes enemies. In mode 3, the pose and launch vector are only reapplied when the kind changes, not when the direction changes, so facing up does not retarget the shot. I fix those in the game screen. The test then stands by enemy zero, presses UP to face it, and waits for the view to stop scrolling, since scrolling holds the attack back. It holds FIRE through the display access instead of a single key tap so that shots keep coming.

In the test, I watch `player.entries[1]`, the second shot, polling every couple of milliseconds. Each time its x changes while it is alive, the step must equal `-launchDx`. I reset the remembered x to 0 whenever the shot is not alive, so a fresh shot's first position is never compared with the last one. Requiring at least one step stops the test from passing when nothing flew.

At the end of the lives test, I capture `totalScore`, continue the saved level through the menus, and set `livesLost` to `Config.xpPerKill - 1`, probably so that the next loss is the last. Then I zero the energy again. The score should rise only by the energy left, which the comment allows to be 0 or one below it. That pins down that a continued game keeps its score and that losing the last life adds nothing.